When the hot-topic article view finishes loading, the layout override (white background, content starting at the top) is re-applied on every page-finished callback. If the override is already in the page, it is still rewritten each time. It should be inserted once per document and left alone after that, so repeat callbacks don't restyle the page again.

In `onPageFinished` I inject a script that looks up the style element with id `telvavo-hot-override`. It creates the element if it is missing, and then always assigns its `innerHTML`. The fixed id already prevents duplicate style elements. But when the callback fires more than once for the same document, the stylesheet text is reassigned every time, which probably makes the browser re-parse the rules and restyle the page for no gain. The CSS text is constant, so once the element exists its content is already correct.

The smallest fix is to move the `innerHTML` assignment inside the `if(!s)` branch. Then the rules are written only when the element is created, and later calls find it and reuse it. The inline background, margin and padding settings on `document.documentElement` and `document.body` stay outside that branch and still run on every call. I'll also update the comment from "update" to "reuse". There is one edge case: if something else empties the element's content, it won't be refilled, but nothing I know of does that. A test should check that repeated page-finished events leave exactly one override element and that its rules stay intact.